Rejecting an incoming call from the system call screen has no matching action on the call session today. It can only hang up, so a declined call ends with the same reason as an ordinary hang-up. A reject should end the call as declined. The session also has to work alongside the Java code in the call package: that code reads the session's peer and call state, looks up telecom connections and builds ICE servers that may have several URLs. The incoming call also needs to be reported under the right phone account.

At present CallSession sends every socket message through an inline collector lambda. That lambda reads "type" as a string and skips messages without one. It finds telecom connections through ConnectionRegistry.connections and reads capabilities from environment.capabilities. It builds each ICE server from a single server.url and passes environment.context to Camera2Enumerator. Hang-up is the only public way to end a call, and it runs endCall("hangup", true) on the session scope. The new CallConnection forwards telecom's onReject to calls.decline(), so the session needs a decline that does the same work with the reason "declined". I'll write it like hangUp but return the launched Job, so a caller can wait for it if needed.

The Java-side classes in app.call, and the Kotlin helpers written to sit beside them, reach into the session directly. PeerEvents uses session.callState, session.peer and session.scope. CallSignalHandler calls CallSession.handleSignal as a static. So I'll mark peer and callState @JvmField so Java sees plain fields rather than getters. I'll add initialized and pendingOutgoing as @JvmField members, which is probably where local candidates wait before the peer is ready. I'll make encodeMessage @JvmStatic. applyQuality gets the JVM name applyVideoQuality so the Java callers have a name to bind to, while Kotlin callers such as PeerEvents keep calling applyQuality. The output of encodeMessage must not change, because the peer parses the same JSON shape.

For the socket collection, I'll pass a named FlowCollector, CallSignalHandler, instead of the lambda. I could keep the lambda and expose handleSignal, but a separate collector class gives the Java side one clear entry point for dispatch. The behavior has to stay the same: a message with no string "type" is dropped without error, and everything else goes to handleSignal with the session.

The connection registry is now CallConnections.CONNECTIONS, and its values come back untyped, so I'll cast to CallConnection? at both places that use it. In endCall, removing the entry first still matters. It keeps the telecom connection from being disconnected and destroyed more than once when endCall runs twice, for example after a remote end and a local hang-up together. Capabilities now come from environment.stateHolder, and ICE server URLs come from server.urls. Both are cast unchecked to List<String>. If either source ever holds something else, the cast fails at runtime and not at compile time, so the types those sources carry still need a look. The camera enumerator gets environment.appContext. The phone account id used for reporting incoming calls changes from "dalriren" to "chatapp". It probably has to match the id the connection service registers, and that needs checking, or isIncomingCallPermitted and the telecom report will not line up and the fallback notification will show instead.

Other code has to move with this. MMConnectionService and any other user of ConnectionRegistry have to switch to CallConnections. Whatever reads the session from Java has to use the field names above. ActiveCall is now a typealias for CallInfo, so Kotlin code that builds or copies ActiveCall keeps compiling.

Tests should check that decline ends the call with reason "declined" and removes the telecom connection exactly once, even when called twice. They should check that a message without a "type" string is ignored while typed ones still reach handleSignal, for example that "call.ringing" sets ringing to true. They should check that encodeMessage still puts "type" last and overrides any field of that name. Finally, an ICE server with several URLs should produce one IceServer that carries all of them.